The comment-detail screens for discussions and stories no longer line up with the shared CommentDialog. The listener callbacks they override and the dialog method they call to show progress use names that CommentDialog no longer accepts, so these activities probably fail to compile. They should use the dialog's current callback and method names, and replying should behave exactly as it does today.

In this activity both reply dialogs use an anonymous CommentDialog.CommentInputListener. It overrides onSubmit, which marks the dialog busy with setLoading(true) and calls presenter.publishDiscussComment with 0 for the page's own comment or 1 for a chosen reply. It also overrides an empty onDismiss. resetReplyDialog clears the busy state with setLoading(false). CommentDialog now has the callbacks onComment and onReply and the method setSending. The activity has to move to those names. This is only a rename, and a local adapter or shim would just hide the mismatch. The same rename is needed in the story detail activity, where onCancel and onSubmit become onComment and onReply, and in DiscussionDetailActivity, where onCommentSubmit and onReplySubmit do the same.

The reply logic belongs in onReply, because onSubmit did the replying. The empty onDismiss becomes the empty onComment. That looks right, since this screen only replies and never posts a top-level comment. The getComment() null guard and the 0/1 argument stay as they are. A test should check that onReply calls setSending(true) and publishes with the right flag, that onComment does nothing, and that resetReplyDialog calls setSending(false) only while the dialog is showing.